Many Robolectric test classes copy the same few lines that start the replacement server before each test and stop it afterwards. The copies add noise, can drift apart, and a new test class may forget to stop the server. Server setup and teardown should be written once and shared.

Today ShellTest, EmailTest, ListTest, MenuTest and the other server-backed tests each keep a ReplacementServer field. Each has an @Before that calls TestHost.startServer() and an @After that calls stop(). Apart from ShellTest, the only difference between them is whether the field is private. I plan to move this into one abstract base class, ServerTest, that the tests extend. A JUnit rule would also work, but the tests never touch the server field, so a base class removes the most code and gives each test the least to write.

ShellTest needs care because it keeps its own @After to call Screens.freshProcess(). If the base class's @After were also named tearDown, ShellTest's method would override it and the server would never stop, so the base method needs a different name. JUnit runs a subclass's @After before its superclass's @After. That means freshProcess will now run before the server stops, not after as it does now; I expect this is harmless, but it needs a check. Unused imports go, and MenuTest drops TestHost as well. The existing tests, run unchanged, are the check that the server starts fresh and stops for every test.